Version checks and system intent actions in the app manager are spelled as raw numbers and strings, such as "SDK_INT > 20" or the literal app-details settings action. That makes the intent hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In AppDetailActivity the app-settings menu item builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". onBackPressed calls supportFinishAfterTransition when SDK_INT > 20, and otherwise calls finish. The string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so I import android.provider.Settings and use the constant. For the version check, "> 20" and ">= Build.VERSION_CODES.LOLLIPOP" are the same condition, since LOLLIPOP is 21. I write it with >= because the comment already says "From API 21", so the code now reads the way the comment does. The same cleanup covers the other files in the project: RippleDrawables, AppDetailClickListener, AppUninstallActivity, AppMoveAdapter's FROYO branches, and the @TargetApi annotation on ContainerActivity. I also drop the redundant casts to View and Context there.

Every boundary has to stay put. "< 21" becomes "< LOLLIPOP", "> 8" becomes "> FROYO", and "== 8" becomes "== FROYO". A test should confirm that the back transition and the app-settings intent behave the same on API 20 and API 21. No runtime behaviour should change.